Some names in the session preferences class mislead readers. Its privacy mode is stored as a bare 0 instead of the named Android mode, and the setter that stores the swipe-hint flag calls its parameter a "save location" value. The behaviour should stay the same while the names become accurate.

In SessionManager, PRIVATE_MODE is set to the literal 0 and is probably what gets passed when the preferences are opened. promptSwipeHint takes a boolean named isSaveLocation and writes it under KEY_PROMPT_SWIPE_HINT before committing. Both work, but the zero hides which mode is meant, and the parameter name looks copied from a location setter. Someone reading the code could think the swipe hint is tied to saving locations.

I use Context.MODE_PRIVATE, which is 0, so the stored value does not change. I rename the parameter to isSwipeHint, and the key and commit stay as they are. A parameter rename does not affect callers, so no call sites need updating. This belongs with the related name cleanups elsewhere, such as the KEY_TOMORROW spelling fix and the Address field rename. Those do break references, so their users still need checking. A simple test would write the swipe-hint flag and read it back to confirm the stored value.